Screens that look up their view model resolve its Kotlin class through an unclear helper, l6.v.a, while ScanViewModel's factory uses yet another one, intrinsics.Reflection.kotlinClassOf. The lookup should go through one standard Kotlin class-lookup path everywhere, so that screens and factories agree and the code is easier to follow.

In the raw text generator screen, the ScanViewModel is fetched from the ViewModelStoreOwner by passing l6.v.a(ScanViewModel.class) to O3.w0.a, along with ScanViewModel.viewModelFactory and the owner's extras. That factory registers its initializer under a class it obtains through intrinsics.Reflection.kotlinClassOf. The lookup key and the factory's key are built by different helpers. If the two do not produce equal KClass values, the factory probably cannot match its initializer. The opaque l6.v name also hides what the call does.

I will use the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass here and in the factory itself, so both sides share one entry point. The same replacement goes into the Phone, Email, Wifi, VCard, MyLocation, Scan and navigation screens. Any remaining uses of l6.v.a elsewhere still need a check. A test should confirm that this screen gets a ScanViewModel built through viewModelFactory's initializer and does not fail lookup.